ToastUtils refers to resources through the classes R$layout and R$id and imports them that way. This does not match how the rest of the module refers to resources. The toast code should use the module's ordinary R class. The night and day toast layouts and their message text view must keep working.

Right now ToastUtils imports com.dorlelor.baseapp.R$id and R$layout as separate top-level names. It inflates pop_toast_night or pop_toast depending on showNight, then looks up tv_msg to set the text. Naming the nested classes with a dollar sign is unclear in Java source. The resource generator gives a single R class with nested layout and id members. The data binding classes arriving alongside this already import com.dorlelor.baseapp.R and use R.layout. So the fix is to import R and write R.layout.pop_toast_night, R.layout.pop_toast and R.id.tv_msg.

The toast logic itself stays as it is: the night/day branch, the null check on tv, and setText. Other classes that still use the dollar-sign form probably need the same treatment and should be looked at. A test should check that both showNight branches inflate a view whose tv_msg gets the given text.